The job tests log in and tap views through a separate helper, T4Steps, while every other step already goes through AppHost. I want each test to drive the app through AppHost alone. That gives one entry point for the tests and keeps their style consistent.

Today each job test starts with T4Steps.loggedIn() and taps things with T4Steps.tapBelowFold(a, target). Opening the drawer, reading the screen, typing, finding views and picking menu items all go through AppHost. Targets are either a "#id" or visible text such as "Motion", "Medicin" or "Ja". So these tests rely on two helpers, and a reader has to know which one does what.

I plan to call AppHost.loggedIn() and AppHost.tap(a, target) with the same arguments, across this test and the other job tests. The name tapBelowFold suggests it first brings an off-screen view into reach. I still need to check that AppHost.tap does the same for targets like "#prev_date", "#b_save" and the course attendance buttons, so that assertions about toasts, selected dates and sent payloads keep passing. I also need to check that AppHost.loggedIn() sets up the same session, because User.getCurrent().sessionKey is used to query the stub server. Once no caller is left, T4Steps can probably be removed, but I should look for other uses first.